In the shared view-binding adapter base class, items are bound with a position that can disagree with the data they receive, and this shows up especially when the adapter sits in a concatenated adapter. Subclasses should get an index that matches the `dataList` item they are given.

Both `onBindViewHolder` overloads read the item as `dataList[position]`, but they pass `holder.absoluteAdapterPosition` to `onBindingViewHolder`. The absolute position is the holder's index in the RecyclerView's whole adapter chain. If this adapter is wrapped, for example by a ConcatAdapter with a header ahead of it, that index is offset from the local one. It can also be `NO_POSITION` while a bind is happening during layout changes. Subclasses that use the index to look into `dataList`, or to pick a style by index, then get a value that does not match the item they were handed.

I'll pass the `position` parameter in both the full-bind path and the payload path. It is the local index RecyclerView supplies for this exact bind, and it is already the index used to fetch the item. I'm not switching to `bindingAdapterPosition`. For a bind call it should equal `position`, and it adds a lookup that can still yield `NO_POSITION`. The empty-payload path still defers to super, which routes back to the two-argument overload. Subclasses that store the index for later click handling probably need a review, because an index captured at bind time goes stale after list changes. A test should place this adapter behind a header in a ConcatAdapter and assert that the index given to `onBindingViewHolder` equals the item's index in `dataList`, for both full and payload binds.